A rule condition that uses IN or NOT IN with several values gives the wrong SQL. If a condition lists, for example, the values 1 and 3 for IN, only the first value reaches the generated "IN (...)" clause. The others are dropped without any warning, so the rules select fewer rows than the rule file asks for. IN and NOT IN should render every right-hand value, comma-separated inside the parentheses, so multi-valued conditions filter as written. EXISTS, BETWEEN, the comparison operators and the tuple form of the left-hand side should keep working as they do now.

In the translator, createFilterOperation builds IN and NOT IN from createQueryArgumentSQL(args.get(0)) alone, so every RHS argument after the first is ignored. Only BETWEEN reads a second argument. The loop that joins arguments with ", " already exists, but it sits inside createFilterLhsSql. That method also wraps the result in parentheses when more than one argument is present, and it decides this from the leftover loop counter i.

I'll move the joining loop into its own helper, createArgumentListSql, and call it from two places. createFilterLhsSql will use it and then add the tuple parentheses based on args.size() > 1, not the loop index. IN and NOT IN will use it inside their existing parentheses. I don't want to call createFilterLhsSql for IN, because it would add a second pair of parentheses for multiple values, giving "IN ((1, 3))", which is a row value and not a value list. A single argument, including a subquery, renders exactly as before, because the join of one element is just that element. EXISTS and NOT EXISTS stay on args.get(0). The fallthrough to " INVALID " does not change.

Something related needs care. NaiveFlipDML in EXISTS mode currently adds an empty-string LHS argument for each shared variable. Because createFilterLhsSql already joins the LHS with ", ", those empty strings already render as stray commas. So that builder should add no LHS at all in EXISTS mode. With an empty list, createArgumentListSql returns "" and no parentheses are added. The doc comment on buildBodyFilter needs the same update. Tests should run the generated SQL against a real database. An IN condition with values 1 and 3 should flag exactly employees 1 and 3. The EXISTS join across several shared variables should still work. The Naive executor path, whose NOT IN relies on row values, should still derive the expected rows.